In the keystore open dialog, the scroll pane around the key type/alias list is built with the bare numbers 20 and 30 for its scrollbar policies, plus a comment explaining them. Readers have to trust the comment. The code should say the "as needed" policies by name.

The scroll pane wrapping _keyTypeAliasList in KSOpenDlg is currently built with the integers 20 and 30. A comment says these are Swing's "as needed" policies for the vertical and horizontal scrollbars. That is correct, since VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. But bare numbers are fragile. Swapping them, or mistyping one, would compile quietly and might only fail at runtime with an illegal-policy exception. The comment exists only to make up for the numbers.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED directly and drop the comment, because the names explain themselves. Behaviour stays exactly the same. The values are identical, and the three-argument constructor takes the vertical policy before the horizontal one, so the order is unchanged. No other code depends on this, and the JScrollPane reference needs no new import because the class is already used here. A test could at most check that scrlPane reports the as-needed policy on both axes.